The Ruskin contest screen no longer builds. Its activity still points at the old question-fragment listener, old package paths for the question fragment and the result type, and members of the contest fragment and result model that have since been renamed or were never visible from outside. Please bring the activity in line with the current APIs so the contest flow works again. Answering a question should move to the next page, finishing the last question should submit the contest, and pressing back mid-contest should still ask before exiting. The contest should work as it did before.

Right now RuskinContestActivity implements AssessmentQuestionFragment.AnswerListener from an old client package and imports Result from app.school.library.result. The question fragment it should listen to is McqFragment in app.assessment.question, and its callback is McqListener with onOptionSelected. That means the existing onNextQuestion override no longer matches anything. Its paging logic is still correct. It finds the LockableViewPager inside the RuskinContestFragment, advances to currentItem + 1 when a page exists, and otherwise submits. So I need to rename the override and keep the paging logic as it is.

On the fragment side, the activity calls submitContest() and exitDialog. The fragment actually has a private reportResult() and a private lazy mExitDialog. I'm opening both up: reportResult becomes public, and mExitDialog loses its private modifier. The activity then calls fragment.reportResult() when the pager has no next page, and fragment.mExitDialog.show() from onBackPressed when the container holds a RuskinContestFragment. I'm choosing this over adding new wrapper methods because reportResult already stamps the end token and notifies the callback, and a second submit path could diverge from it. I'm also widening the adapter getter to internal, which is probably used elsewhere in the module.

Building the contest result also uses stale names. The score exposes getPercentage() rather than a percentage property, and the named arguments are startTime and endTime, not startedAt and finishedAt. The old call also repeated finishedAt, once positionally and once by name, which would not compile. I also need to check that ContestCompleteFragment exposes a factory taking the result and the assessment id. Per the existing comment, assessmentId can be unset when contest data never arrived, and an empty string is passed in that case. The other contest screen, TodaysContestActivity, also drops the obsolete AnswerListener, so nothing should still depend on that interface.

For testing, I'd pin down three things. Selecting an option advances the pager by one page. Selecting on the last page triggers the result callback exactly once, not a page change. Back during a contest shows the exit dialog, while back on any other screen falls through to the default behaviour.